In GlyphLayout, the check that decides which glyphs take part in alignment reads the wrong transformed point. Glyphs can be misclassified as rotated or skewed, or the check can fail outright. Axis-aligned glyphs should be aligned and only non-axis-aligned ones skipped, so text renders consistently.

For each glyph, the code runs three point arrays (ppm, ppm2, ppm3) through munit.transformPoints. It then takes differences between ppm and each of the other two, giving dx1, dx2, dy1 and dy2. skip[i] is set unless one offset is purely vertical and the other purely horizontal, within .001. The problem is that every difference reads element 1 of the arrays. The point these arrays are built around is probably element 0. If the arrays hold one point each, index 1 is out of range and the loop fails. If they hold more, the check tests a point other than the intended one, so the skip decision does not reflect the glyph's transform.

The fix is to read element 0 in all four differences. The skip condition and the tolerance stay as they are. I will still confirm how ppm, ppm2 and ppm3 are built, so index 0 is sure to be the right point. A test should lay out glyphs under an identity or scale-only transform and check they are not skipped. It should also use a rotated transform, for example 45 degrees, and check those glyphs are skipped.